The float-view builder picks its drag preview by switching on the current quiz type, and it compares against the bare numbers 8 and 9. Nothing ties those numbers to the reorder-text and reorder-pictures quiz kinds, so the code is hard to read and can silently drift if quiz type values change. It should refer to the quiz types by name instead.

In `SimpleFloatViewManager`, the switch on `AppManager.getQuizType()` treats 8 as the reorder-text quiz. That branch inflates `reorder_text_list_float_item` to build a text float item matching the dragged row. It treats 9 as the reorder-pictures quiz, which copies the drawing cache. The comments and the inflated layout's name are the only hints of what those numbers mean. I'll replace the literals with named constants on `AppManager`, `QUIZ_REORDER_TEXT` and `QUIZ_REORDER_PICTURES`, so each case states its intent. The constants need to be compile-time `static final int` values, or they can't be used as case labels. An enum would read better, but `getQuizType()` probably returns an int that is used elsewhere, so converting it is a larger job than this tidy-up.

The constants must keep the values 8 and 9 so behaviour does not change. Other places that compare quiz types against raw numbers probably deserve the same treatment and still need a look. This belongs with the other small cleanups going on, such as dropping now-redundant casts around `dpToPx` and `getAllModules().get(...)`. A test should pin that each quiz type still produces its matching float view: the text layout for the text quiz and the drawing-cache copy for the pictures quiz.